The question-success screen no longer builds: its share dialog hookup calls a setter method on the evaluation share dialog, which now exposes its share listener as a property. The call needs updating so sharing keeps working (close, save to album, WeChat, Moments, QQ, QZone).

In `onShareDialog`, the activity builds an `EvaluationShareDialog` from `mBitmap`, shows it, and then passes an anonymous `ShareListener` to `dialog.setListener(...)`. `onShareType` branches on the type code: 5 closes the dialog, 0 saves to the album, and 1 to 4 share to WeChat, WeChat Moments, QQ and QZone. The dialog probably now declares the listener as a Kotlin `var listener` with no explicit `setListener` function. From Kotlin source, a property's generated setter can't be called by its JVM name, so the method-style call no longer resolves.

The fix is to assign the same anonymous object through `dialog.listener = ...` and drop the closing parenthesis of the old call. I'd rather do this than add a `setListener` function to the dialog, since that would clash with the property's own setter. The listener body and its call order after `show()` stay as they are. I still need to check whether other callers of the dialog use the old method form. A quick manual check should confirm that each share type still reaches `onShareType` after the dialog opens.